Across the activities, every view lookup still casts the result of findViewById explicitly: AdView, VideoView, ImageButton, SeekBar and the rest. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In the playback activity, onCreate fetches the AdView, the VideoView for the video path from the intent, the volume toggle ImageButton and the share ImageButton. Each one goes through a cast such as (ImageButton)findViewById(...). Once findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the assignment, so the cast does nothing at runtime. I'm assuming the project compiles against API 26 or later, which is what makes the method generic. That is worth confirming in the build config before dropping the casts, because on an older SDK the code would stop compiling.

Dropping the cast is simple when the result is assigned to a typed variable or field: adView, videoView, volumeButton, shareButton. A lookup whose result is passed straight into a method call or chained would still need a cast or a local variable, but none of these four do that. The same sweep applies to the audio, video, image and gallery activities and MainActivity, for consistency. No new test is needed. A build that compiles, plus a quick smoke run of playback and sharing, is enough to show nothing changed.